ChatFragment's way of accepting its controller and presenter is being aligned with how other fragments expose them, and ChatActivity still uses the old chat-specific entry points. The activity has to keep working against the fragment's revised accessors so the chat screen is wired the same way as before, without behaviour changes.

ChatActivity wires a ChatFragment in two places. One branch builds the fragment with its presenter and hands it the activity as controller through setChatController. The other reuses an existing ChatFragment or creates a new one, sets the controller, and, only if the fragment's presenter property is null, creates a ChatPresenter. It then calls start() on it when the fragment's view already exists. Because the fragment is probably moving to generic controller and presenter accessors shared with other fragments, those property-style and chat-specific calls will no longer resolve, so the activity has to switch to the controller setter and explicit presenter getter and setter.

I keep the control flow exactly as it is: the null check, the presenter's constructor arguments, and the view-not-null guard around start() stay the same. Only the call sites move over. Other callers of the old fragment methods probably need the same update and still need a look. A test should confirm that both branches set the controller, that a presenter is created only when none exists, and that start() runs only when the view is present.